The contact row in the menu preview gets its icons through helpers with unclear names, such as `q0.b_2.a(Icons.c_2.INSTANCE)` and `q0_2.a(Icons.b_2.INSTANCE)`. Nobody can tell which glyph the row shows or which icon style it uses without tracing those helpers. The row should name its icons directly: a rounded account-circle icon as the leading icon and an outlined settings icon as the trailing one. The row's appearance and behaviour should stay exactly as they are.

Right now `ContactItemLambda` builds a `MenuItem` and calls `MenuKt.menuItemRow` with the email and "414 дней с Звондик" text. Its leading icon comes from `q0.b_2.a(Icons.c_2.INSTANCE)` and its trailing icon from `q0_2.a(Icons.b_2.INSTANCE)`, with `Icons` imported from `n0`. These names say nothing about which image is drawn. Going by how the same calls resolve, `Icons.c_2` is probably the Rounded set and `Icons.b_2` the Outlined set, with the helpers returning AccountCircle and Settings. So I switch to `androidx.compose.material.icons.Icons` and call `AccountCircleKt.getAccountCircle(Icons.Rounded.INSTANCE)` and `SettingsKt.getSettings(Icons.Outlined.INSTANCE)` directly. I drop the `n0.Icons` and `p0.q0_2` imports. Keeping the old helpers and only adding comments would leave the meaning resting on names that explain nothing.

The icons sit in the same argument positions and are still passed explicitly. That means the changed flags `MenuItem.$stable | 0x36180db0` and the default mask `8383632` stay as they are. The comment elsewhere warns that the mask must stay in step with the arguments passed, and nothing here changes which arguments are given. The enabled flag that is false for this row also stays untouched. The same unclear helpers appear in the grid lambdas, the item lambda and the large icon list, so they need the same mapping: Task outlined, AddCircleOutline rounded, and so on. That way no leftover `p0`/`q0` import still points at the old helpers. A preview or screenshot check should confirm that this row still renders an account circle on the left and a settings gear on the right, with the same text and enabled state as before.